The SignInApi factory, along with the other network and CMS factories, is written against an in-house injection package. That package holds its own Factory and Provider interfaces and a null-check helper. The rest of the dependency graph should run on Dagger's runtime, so these factories need to use Dagger's Factory, Provider and null-check types. Otherwise they cannot plug into Dagger-generated components. The sign-in wiring should behave as before: the same builder and analytics decorator, and the same non-null guarantee on the returned API.

SignInApiFactory implements injection.Factory<SignInApi>. It holds two injection.Provider fields, one for SignInApiBuilder and one for AnalyticsApiDecorator, and takes both through a private constructor and a static create(). provideSignInApi passes the resolved builder and decorator to NetworkModule.provideSignInApi and wraps the result in injection.NonNullChecker.checkNotNull. The problem is only the package these types come from. The logic is fine, but a factory typed against injection.* will not fit where Dagger's own Factory and Provider are expected.

I am moving every reference to dagger.internal: Factory, Provider, and Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. This file uses fully qualified names instead of imports, and I am keeping that style and only swapping the qualifier. The two-parameter create() signature, its parameter order, and the call into NetworkModule all stay the same. A shim that adapts injection.Provider to Dagger's types would be the other option. I am rejecting it because it would keep two parallel abstractions alive for code that exists only to feed Dagger.

Many sibling factories need the same switch, and they are not written alike. Some import inject.Factory and a checkNonNull helper. Others qualify injection.* inline, as this file does. In each case the helper call has to become Preconditions.checkNotNull. Any factory still left on the old packages will probably fail to compile once the components expect Dagger types, so I still need to check the files I have not opened. A test should create SignInApiFactory from two Dagger Providers and confirm that get() returns the API built from both. It should also confirm that a null result from NetworkModule still causes checkNotNull to fail.